The UPI payment screen sometimes polls the gateway twice for one payment. When the UPI app returns OK, the 25-second poll started at launch still fires on top of the faster follow-up polls. That can use up the retry count early and return a result twice. When the status call gets no usable response, neither the UPI screen nor the status screen returns anything, so the caller waits indefinitely. Pressing back reports the status as "MC07" rather than a failure, and leaves the response code stale. The wanted behaviour: one poll sequence at a time, a definite result when the lookup fails, and back returning status F with response code MC07.

Today `schedulePoll` creates a fresh `Handler` on every call and posts a delayed lookup to it. Nothing ever removes those posts. `onCreate` schedules a poll at 25 seconds. A RESULT_OK from the UPI app in `onActivityResult` schedules another at 3 seconds, and the 25-second one stays queued. Once it fires it starts a second lookup, and its response advances `attemptCount` just like the intended chain. The retries plus fallback that should take about 15 seconds can then be cut short, or the activity can try to finish twice.

I want a single `Handler` held by the activity. `schedulePoll` should clear anything pending on it before posting, so the newest schedule replaces the older one. I prefer this to keeping a reference to the one 25-second runnable and cancelling only that, because any later reschedule also needs the same "only one pending" rule. Clearing with a null token is fine because this handler carries nothing but polls. A field initializer runs on the main thread while the activity is built, so the looper stays the same as before. This only drops polls that have not yet run. A 25-second lookup already sent can still answer and bump the count, so the comment near the retry logic should say "in flight" rather than "pending". The comments on the launch, on `onActivityResult` and on `schedulePoll` need to describe the replacement.

The response handlers only act inside the branch that parses JSON. When that branch is skipped, probably a null or failed response, nothing calls `returnResult`. I'll add an else branch that sets `responseCode` to TR024 and fills `statusDesc` from `ErrorMSG`. The status lookup screen reports F there. The UPI screen reports P, because the money may have moved in the UPI app and we simply couldn't confirm it. Back handling in both activities currently writes "MC07" into `status` and leaves `responseCode` as it was. I'll make it status F with responseCode MC07, with the description looked up from the code.

Tests should cover several cases. A payment completed while the UPI app is still open is picked up by the poll and reaches the chooser as S with the right transaction id. Back on the UPI screen and on the status screen gives F and MC07. An offline status lookup yields TR024. Ideally a test also checks that RESULT_OK followed by the 25-second mark produces only one poll chain. Separately, the shared static `list` in the response model needs checking, since concurrent responses overwriting it could look like the same bug.